Camera capture on Android 6.0 and above relies on a FileProvider authority string, "com.chc.photo.amfileprovider", that is hard-coded in many activities. If the application ID or manifest provider changes, for example across build variants, getUriForFile fails and taking photos breaks. The authority should come from one build-defined source.

In InputVendorBankCardActivity, when Build.VERSION.SDK_INT is 23 or higher, the camera intent's EXTRA_OUTPUT is built with FileProvider.getUriForFile(activity, "com.chc.photo.amfileprovider", new File(photoPath)). The same literal is repeated in TriplicateFormActivity, CloudPayRegisterNextActivity, the Pingan activities, RegisterPhotoActivity, RegisterActivity and probably more. A comment in one of them notes that getUriForFile throws unless the authority matches a provider declared in the manifest. So any drift between this string and the manifest, such as a variant with a different applicationId, crashes the capture path. Below API 23 the code uses Uri.fromFile and is not affected.

I could move the literal into a shared Java constant, but that still leaves it out of sync with the manifest. Instead I read BuildConfig.FILE_PROVIDER_AUTHORITY. The Gradle config still needs to define it, and ideally the manifest's provider authorities should come from the same value, which needs checking. Each call site needs the com.example.am.BuildConfig import. A test should confirm that getUriForFile with this constant resolves for every build variant.